The strategy-adjustment list requests build their signed query through `ApiManager.encrypt`, but different callers import `ApiManager` from different packages. Every caller, including the research report presenter, should sign its parameters through one shared query builder so that all requests are signed the same way.

Today DataResearchReportPresenter imports `app.chart.ApiManager` and wraps its parameter map in `ApiManager.encrypt` before it calls `getUserStrategyAdjList`. The map holds the user token and `pageIndex` "1", and the comment says only the first page of up to 20 entries is requested. Other callers of the same endpoint import `ApiManager` from `app.chart`, `app.network.common` or `common.core.manager`. The signing helper is scattered, and the callers probably do not all resolve to one implementation. I am moving each caller to `app.chart.UrlBuilder.buildSignedQuery`. I could keep the `app.chart.ApiManager` import here, but that would leave the calls split across helpers.

In this presenter only the import and the single call site change. The map stays as it is, and it is still filled completely before it is signed. The manager, the dialog loader, QuantitativeStrategyAnalysisPresenter and MultipleTradeActivity move to UrlBuilder as well; the activity now uses `tradeUrl`. Any remaining callers of the old helpers still need a look. A test should check that `buildSignedQuery` gives the same query for the same map, whichever caller uses it.